In SearchScreensTest, three tests reach the search box the same way. Each one casts through shadowOf(screen).getOptionsMenu().findItem(R.id.action_search).getActionView() to a SearchView, and the chain is copied into each of them. This makes the tests noisy. It also means that if the way the search view is found ever changes, every copy has to be edited. I want that lookup written once and shared by these tests. Test behaviour and assertions must stay exactly the same.

Right now two tests get the SearchView from the Robolectric shadow's options menu and pass it straight to type with "opord". They each declare a local only to use it once. The shared helper that checks a name list and a query does the same lookup, then also asserts the query hint "Cari" and types several queries into the view. The three copies are identical: a cast to SearchView of shadowOf(screen).getOptionsMenu().findItem(R.id.action_search).getActionView().

I'll pull that into a small private static helper that takes the Activity and returns the SearchView. I'll put it next to the existing private static type helper. In the two single-use tests I can call the helper inline inside type(...) and drop the throwaway local. The shared helper still uses the view more than once, so it keeps a local, now set from the helper call. A bigger fixture, such as a setup method that stores the search view in a field, doesn't fit here. Each test builds its own screen, so the lookup has to happen per Activity after that screen exists.

No test logic changes. The same menu item is fetched at the same point in each test, the hint and row assertions stay the same, and null behaviour is unchanged, because a missing item would still fail on the same call. The Activity import is probably already present, but that needs checking. Nothing outside this test class is affected. The existing tests passing unchanged is the check that the refactor kept behaviour intact.